When I like a friend's mood from its detail screen, opened by tapping that mood's row on the friend feed launcher, and then go back, the row does not reflect it. The like list does not name me and the like button is not selected until I pull to refresh. Unliking in the detail has the same problem: I stay on the row's list. The row should match the detail as soon as I return, in both directions, without a pull (issue 111).

The local like update sits in QZoneBaseFeedService. On a like it builds a new entry for the current user, sets its uin and nickname, and appends it to feed.getLikeInfo().likeUsers. It first scans an array snapshot of that list and returns early if the user is already there. On an unlike it removes the first entry whose uin matches and drops likeCount by one. The entries are typed as the bare `User` that the file resolves, and they are cast to that type. The launcher row probably reads `com.syteria.proxy.feedcomponent.model.User` entries from the same list, so the cached feed never gets a usable like entry. The cast may even throw partway through, and the update is lost until a pull replaces the data.

The fix is to make the service build, snapshot and cast `com.syteria.proxy.feedcomponent.model.User` everywhere in this path, and to set that class's `nickName` field. I write the name out in full rather than change the import. Other code in the file may still need the other `User`, and that still needs a look. I am not adding an observer or forced reload on the launcher. The feed object is shared, so fixing the data it holds should be enough once the row rebinds on resume.

The test needs a tall screen and a commented mood pulled once. It opens the detail from the launcher's own feed object, then stops the launcher so it sits behind the detail. Then it taps like, waits for the server-side post to list me, and restarts the launcher without a pull. On the row it checks that the like list text is exactly my account and that the like button is selected. It repeats with unlike, where the list must be empty and the button not selected. The pause between rounds is probably needed so the second tap is not dropped as a repeat.